Scanning a channel join QR code only works reliably when the code carries the operator id alone. Codes printed on posters often carry extra query parameters, such as a source tag or a version. Such a code should still open the join confirmation for the right channel, with the operator id passed through intact.

I am only writing a test. A driver taps the scan-join entry on AccountChannelDriverActivity, which opens ScanerQrCodeActivity. The scanner's callBackQRCodeResult then has to start AccountConfirmJoinActivity with an "agentOperatorId" extra. How the scanner parses the scanned text today still needs a look. It may take whatever follows "agentOperatorId=" up to the end of the string, and then a value like "42&v=2" would reach the confirm screen. The test should hold down the real query-parameter lookup, not a particular way of parsing.

I reuse the flow the other tests in ChannelDriverTest already use: LoginTest.click on tv_scan_join, and LoginTest.next to collect each started intent. I feed a URL where agentOperatorId sits between other parameters, from=poster before it and v=2 after it. That covers trailing and leading noise in one go. The test checks that the next intent targets AccountConfirmJoinActivity and that the extra is exactly "42". If the scanner turns out to mis-parse this, its parsing needs fixing so the test passes.